Cached app state, such as the user profile and the server-provided base settings, is reached through more than one accessor on App. Fragments call App.getDataManager() in some places and App.getInstance() in others. That makes it unclear which one is authoritative and makes the code harder to follow. The wanted outcome is that the coach-licence check screen, like its sibling screens, reads user info and base data through one shared app-data accessor, with no visible change in behaviour.

The coach-licence check dialog fetches UserInfoData from App.getDataManager() in four places: in initView, which fills the texts and images, and in each of the three image-click cases (driving primary, driving secondary, coach card). It also fetches the "check.state.process" BaseData from the same accessor for the tip text. The sibling fragments do the same thing through either getDataManager() or getInstance(). The project is moving to a single entry point, App.getAppData(). I will switch every call site here to it and leave the logic around them untouched.

The null guards stay as they are. Without cached user info, the views keep their layout defaults and the click handlers do nothing. The tip is replaced only when the base data exists and its value is non-empty. The other half of the move is in other files, not this one. The ID-card check fragment, the courses dialog, the account detail screen and the personal fragment move to getAppData() too. Their renamed calls (getCurrentCar, getCourses, viewInject, adaptView) are handled there. I still need to check that getAppData() returns the same cached objects that getDataManager() did, so nothing goes stale. A test should check three things. First, with user info cached, initView fills the views and each image click opens the viewer with the right photo URL. Second, with no user info, nothing crashes. Third, an empty tip value leaves the layout text in place.